ScoreRegisterClickInfo and the other model classes still use the JsonField and Persisted annotations from the `unnamed` package. The models should be mapped with Gson's own annotations so that Gson does the JSON mapping directly. Every JSON key and every field must stay as it is today.

Right now each field of ScoreRegisterClickInfo has two annotations. JsonField names its JSON key, and Persisted marks it for keeping. I am replacing these one for one: SerializedName takes the same key string, and Expose takes Persisted's place. I do the same in the sibling models. Classes that had only JsonField, such as InvitationInfo, get only SerializedName. I keep the mapping mechanical and leave field types alone, so isSign stays an int that callers compare themselves. The key "signNum " carries a trailing space. It is unclear whether the server really sends that key, so it needs a separate check rather than a silent edit here.

Expose only has an effect when a Gson instance is built to exclude fields that lack it. If any parser in the project is built that way, InvitationInfo and the other classes with only SerializedName would lose their fields. I still need to check how the project builds its Gson instances. A test should turn a sample JSON object into ScoreRegisterClickInfo and check that each field is filled, using the same parser setup the app uses.